The widget screen has three faults. When the SIM number changes, it records the new number before it sends the alert SMS. If the send fails, the alert is lost and is never tried again. Pressing the sound button to leave silent mode should restore sound, but on newer Android versions it turns every stream down instead of unmuting it. The same button also switches the audio mode to a non-normal value. Finally, the monitoring service should be started again whenever the screen resumes, so that monitoring keeps running after the user returns.

In the SIM check, when `bolGetSimChangeAlerts` is on and `getLine1Number()` is not null, the code compares the number with `mCurrentSimNumber`. On a mismatch it writes the new number to TinyDB first and then calls `sendSMS` to the recovery number. `sendSMS` catches every exception, prints it and returns nothing. If the send throws, for example because the permission is missing or the recovery number is unusable, the stored number already matches. The next run sees no change and never alerts again. That ordering is the whole bug.

I don't want to move the write after the call and keep it unconditional, because that changes nothing. I'll make `sendSMS` return a boolean instead: true after `sendTextMessage` returns, false in the catch. The caller stores the number only on true. The wording matters here. True means the message was handed to `SmsManager`, not that it was delivered. Confirming delivery would need sent and delivered intents, which is a bigger change than this calls for. I'll update the Javadoc and the block comment to say exactly that. One consequence is that a recovery number that always fails makes the check try again, and log again, every time it runs. I think that is the right trade, since the alternative is silently dropping the alert. `sendSMS` probably has no other callers that would need to handle the new return value, but I'll search the file to be sure.

In the sound button's silent branch, the API 23+ path calls `adjustStreamVolume` with `ADJUST_LOWER` on the notification, alarm, music, ring and system streams. The comment even says "lowered", while the pre-23 path calls `setStreamMute(false)`. The intent is clearly to unmute, so `ADJUST_UNMUTE` matches the older path. That constant exists from API 23, and the existing `SDK_INT >= 23` gate already covers it. Both the silent branch and the vibrate branch also call `setMode(1)`, which is `MODE_RINGTONE`. That is an odd mode to leave the device in just for changing the ringer, so I'll use `AudioManager.MODE_NORMAL` by name in both places. The ringer-mode calls themselves stay numeric, and I won't touch them.

For the monitoring service, I'll add `startService` for `MonitorService` in the method that registers the battery-changed receiver, right after the registration. The test drives that method through resume. Calling `startService` on a service that is already running only delivers another start command, so repeating it on each resume does no harm. I should still check that `MonitorService` handles repeated start commands sensibly and is declared in the manifest.

The existing Robolectric flow test covers the sound button. Before the click it should mute the music stream with `ADJUST_MUTE` and record the current volume. After the click, the volume should be unchanged and `isStreamMute` should be false. That would have failed with `ADJUST_LOWER`, which drops the level instead of clearing the mute. A separate test should build the activity, pause it, clear the started services, resume it, and assert that the next started service is `MonitorService`. Clearing first means the test proves the service starts on resume itself, not just during initial setup.

For the SIM path, the useful check uses `ShadowSmsManager`. With a differing number, a successful send should update `mCurrentSimNumber`. A send that throws should leave the stored value alone, so the next run alerts again. Whether the shadow can easily be made to throw still needs a look. If it can't, covering the success case plus a code read of the failure case will have to do.